The banner in the star home fragment's header sets its scroll direction with a bare integer, 1, so a reader cannot tell which direction is meant. The call should say "vertical" explicitly, so the intent is clear and less likely to be broken by mistake. Behaviour should stay the same.

In StarHomeFragment, the header banner is set up by attaching bannerAdapter, rounding its corners, setting a 5000 ms loop time and turning on auto-loop. The direction comes from setOrientation(1). That literal tells a reader nothing, and it quietly depends on the library's numbering. The com.youth.banner Banner class probably has named orientation constants, so I want the call to use Banner.VERTICAL. That needs an import of com.youth.banner.Banner. The binding's banner is most likely that same class, so nothing else should need to change.

I'm using the library's own constant rather than a local one, so the meaning stays tied to what the library defines. Before I change it, I should check that Banner.VERTICAL really equals 1 in the version we depend on. If it does, the banner behaves exactly as it does now. A unit test isn't worth writing for this. Building the app and confirming the header banner still scrolls vertically is enough.